On the B2B edit-list screen, a failure while renaming or deleting an order list is never reported to the user. The screen just stays put or behaves silently. Both failures should go through the screen's normal error reporting so users see that the rename or delete did not succeed.

Right now the rename path in B2bEditListViewModel wraps b2BUseCase.updateName in trackActivity(activityIndicator) and then maps to Unit before navigating back. The delete path runs deleteOrderList(...).andThen(Observable.just(Unit)) inside flatMapSafe and then drives navigation to B2bEditListRoute.RouteDeleted. Neither inner stream is attached to errorTracker. flatMapSafe probably swallows the error so the outer stream survives, which would explain why nothing reaches the UI. The rename's loading state is already handled through trackActivity, but errors get no equivalent treatment.

I'll use the existing trackError helper on errorTracker, the same pattern as trackActivity, on each inner observable before it reaches flatMapSafe. That keeps the outer stream alive and feeds the error to whatever presents errorTracker. Doing it per request matters: putting it on the outer stream could end the click stream after the first failure. A test should fail each use-case call and check two things: errorTracker emits, and the router does not navigate back or to RouteDeleted. A later click should still start a new request.